Java callers of LivePlayFragment reach the tip tasks and the play start time only through generated getters and setters. They should be able to read and write hideTipTask, subscribeTipTask and playStartTime directly as plain public fields, matching how other Java code in the project probably expects to touch them.

Today hideTipTask, subscribeTipTask and playStartTime are ordinary Kotlin var properties. From Java they surface as getHideTipTask/setHideTipTask and similar accessors, with a private backing field, so any Java code that writes fragment.hideTipTask or fragment.playStartTime directly cannot compile. Marking these three with @JvmField exposes the backing fields as public fields with the same names and drops the accessors. That works because they are plain mutable properties with no custom getter or setter, are not private, and are not open. Rewriting the Java callers to use accessors would be the alternative, but those callers probably rely on field access, so I am changing the declarations.

lookbackTask looks similar, but I leave it alone here and keep it as a property. Any Java code that still calls getHideTipTask, setPlayStartTime and the like will break once the accessors are gone, so I still need to search the Java sources for those calls. Kotlin callers are unaffected. A build of the Java side that uses direct field access is the real check.